The shared helper in com.kh.resources that runs background API requests is called AppUtils4. That numbered name says nothing about what the class does. Callers in the lottery dialogs, job API, apply screens and integral bridge all reach it under this name, so readers cannot tell it is the place for API host and async request setup. Give it a descriptive name without changing how any request behaves.

Right now every network call here goes through AppUtils4.runAsyncTask(context, AsyncTaskCallback). In this dialog that covers the exchange request, getIntegralAccount and getIntegralEnable. Elsewhere the same class also serves openWebPageWithChannel and registerActivityCallback. The name gives no hint of its role. I'm renaming the class to ApiHostConfig rather than splitting out a separate async-runner class. A split would mean deciding which members move where, and that is a larger change than this naming problem needs. The method names and signatures stay exactly as they are, so only the qualifier changes at each call site.

The rename touches every importer: this Kotlin dialog, LuckDrawLoginDialog, LuckDrawLuckyDialog, WinWidget, ApplySuccessActivity, IntegralBridge, PostItemView, JobApi, and probably more. I'll grep the whole project for any leftover AppUtils4 reference. That includes any reflection or proguard rules that mention the class name, which still need a look. Callback bodies and UiHandler usage stay untouched. There is nothing behavioural to test beyond a clean compile, plus a smoke run of one dialog request to confirm the async flow still reaches onPostExecute.